When playback starts, the live-error panel in the player activity is hidden from whatever thread delivers the onPlaying callback, not from the UI thread. That can crash or misbehave if the callback comes from a player thread. The panel should be hidden on the UI thread, together with the other view updates.

In onPlaying, the other view changes (hiding mTvNoVideo and mLlBuffering) already sit inside a runOnUiThread Runnable. The mLlLivingError visibility check and setVisibility(View.GONE) run before that block, on the calling thread, and a comment there even notes it. The callback probably arrives from the player's own thread. Android views must be touched only on the main thread, so that call can throw CalledFromWrongThreadException or race with other UI updates.

The simplest fix is to move the check inside the existing Runnable, next to the other visibility changes. I won't add a second post or a Handler, because the block already exists and keeps the ordering together. The comment goes too. If onPlaying is already on the main thread, runOnUiThread runs the Runnable right away, so nothing changes there. A test should fire onPlaying from a background thread with the error panel visible, and check that there is no exception and that the panel ends up GONE.